When an admin adds a lesson sub-topic that starts in the morning and ends after noon, the form rejects it because the end time is judged to come before the start time. For example, 11:30 AM to 12:10 PM cannot be saved. The admin should be able to save any sub-topic whose end time is truly later in the day than its start, including ranges that cross noon or run into the evening. The saved record should keep the times the admin picked.

CheckTimes in AdminLessonSubTopicActivity parses both times with a "hh:mm" pattern that has no AM/PM field. Parsing stops before the suffix, so only the 1–12 hour and the minute are compared. A 12 is read as hour zero, so "12:10 PM" becomes 00:10 and is earlier than "11:30 AM". The same flaw makes "09:00 PM" look earlier than "10:00 AM". The picker already writes the suffix into the text, so the information is there and simply ignored.

The fix I want is to parse with "hh:mm a" so the meridiem counts. Then 12 PM is noon and 12 AM is midnight. I'll pin the Locale to English so the "AM"/"PM" markers parse regardless of the device's language. I'd rather do this than rebuild times from the stored hour and minute fields, because CheckTimes takes strings and that keeps every caller unchanged. Equal times still count as invalid. The comment by the picker and the comments in CheckTimes describe the old pattern and need updating.

While I'm here, the two Retrofit onResponse handlers dereference response.body() without a check. A null body on a bad response would crash after the progress dialog is shown. I'll guard both: dismiss the dialog, show the empty-state layout in the list fetch, and return.

The test should run the real flow. It opens class V section A, picks the lesson in row 2, waits for two sub-topics, and adds one from 11:30 to 12:10. It then waits for a third row and asserts the stored start_time and end_time are "11:30 AM" and "12:10 PM".